The Params constructor takes its two name arguments as ignoreName1String and ignoreName2String. The names are unclear and suggest the values are discarded, yet they are stored and one is measured. Rename them to match the fields they fill, so readers aren't misled.

Right now the constructor's first two parameters are called ignoreName1String and ignoreName2String. It assigns them straight into this.name1 and this.name2. Later it passes the second one to Fonts.main.stringWidth to work out how far that name's width exceeds the available space. So neither value is ignored, and the "ignore" prefix is misleading. I'll rename them to name1 and name2. These shadow the fields, which means the assignments need the explicit this. qualifier, and the stringWidth call has to use name2. Sibling classes are getting the same kind of cleanup, for example Grid's underscore-prefixed parameters.

This is a naming change only, and behaviour should not move. The crossed storage stays exactly as it is: value1 still takes value2 and the reverse, and the existing comment already documents that. The width and overflow logic is also untouched. I'm not renaming value1/value2 to fix the crossing, because that would change meaning. A test can pin this down: construct Params with distinct names and distinct ints, then check that name1 and name2 land in the matching fields and that the ints stay crossed.